Clip start times sent to the server are wrong below the second. The fraction after the decimal point repeats the seconds instead of giving the milliseconds, so a video that starts at 21:20:07.750 UTC is recorded with a fraction of 007. The platform should receive each clip's exact start time, and a test should catch this.

The timestamp for the platform comes from FileUtil.getTimestampFromUnixTime. It formats in UTC with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss". In SimpleDateFormat, lowercase s means seconds, so the fraction is the seconds padded to three digits, not the milliseconds. The fix is to use SSS. The current test hides the bug. Its second video starts at 1470000000000, which is a whole second with no milliseconds, so both patterns give ".000". I'll move that start to 1470000007750, which is 7 seconds and 750 ms past the minute. The wrong pattern then gives "07.007" and the right one gives "07.750". I'll assert the exact string "2016-07-31T21:20:07.750Z".

The assertion reads clips__mine at index 1, so I need to confirm that entry is the clip for the second video. That is probably true, but it depends on how the server orders its results. The reading side has a related problem. MJClip parses the same pattern with a literal Z but uses the device's default zone, so it should also parse as UTC. A unit test under a non-UTC default zone, restored afterwards, can pin that down.